In the signup details screen, the first-name and last-name field handlers are named as if they belonged to password and confirm-password fields. The first-name handlers are called onPasswordTextChanged and onPasswordValidityChanged, and the last-name text handler is onConfirmTextChanged. Some locals are misnamed in the same way: a company-type layout is held in a variable called rib, and the SIRET layout reuses the name nrSiret. Anyone reading or changing this form is misled about which field does what. The names should match the fields they handle, with no change in behaviour.

Today the first-name field's editText gets two subscriptions. One is a textChanges stream that calls onPasswordTextChanged. The other is a focusChanges stream that calls onPasswordValidityChanged. The last-name field's text stream calls onConfirmTextChanged. All three handlers only call refreshSubmitButton and ignore their arguments. So nothing is functionally broken. The names just describe fields that this screen does not bind here, and lambda parameters like caracterSequence and bool make it worse. A handler named "validity" that actually receives focus state is especially misleading.

I'll rename the handlers after what they observe: onFirstNameTextChanged, onFirstNameFocusChanged and onLastNameTextChanged. The lambda parameters become text and hasFocus. I'm keeping one handler per stream rather than collapsing them all into direct refreshSubmitButton calls. Separate named hooks leave room for per-field validation later and keep the subscription sites readable. In the submit path, rib becomes companyTypeLayout. The inner nrSiret, which currently shadows the outer nrSiret String? it is assigned into, becomes siretLayout. Removing that shadowing is worth doing on its own, because the layout-typed inner name is easy to confuse with the string result.

The logic has to stay exactly as it is. Company type is read only when the checkbox is ticked and editText's text is non-null. SIRET is null unless its value differs from the literal string "null", and both are null when the box is unticked. I won't "fix" the string comparison as part of a rename. Since the handlers are private, the only callers should be the subscription lambdas in this file, and I'll confirm that with a search before renaming. The last-name field also has a focus or re-check subscription further down that ignores its emitted value. It isn't misnamed in the same way, so I'll leave it.

I'm doing the same kind of cleanup in the profile-edit dialog and the profile screen. In the dialog that means the checkbox locals, the visible parameters and civilityLayout. In the profile screen, showCivilityDialog becomes showContactChoiceDialog, because it opens ContactChoiceFragment. No test should change behaviour. An existing UI test, if there is one, should still confirm that typing in the first- or last-name field, or moving focus on the first-name field, re-evaluates the submit button. It should also confirm that company type and SIRET are sent only when the company checkbox is ticked.